Region editing in the image studio only holds up when the marked region is planted directly in the stage's state. A real drag on the stage should mark the region, placed on the image according to the stage's actual on-screen size. A second edit should build on the image the stage currently shows, meaning the previous answer, rather than the original photo, and the stage should then display the new result. The flyer render route test should cover this path: measure the stage, drag a stroke, describe the edit, generate, and repeat. That way regressions in marking or chaining edits get caught.

The flyer render test opens the studio on a 120-pixel-wide photo and clicks "Edit Region". It then searches the recorded tree for a br5 modifier whose UiElement args hold a StageGestureHandler with kind 1. It reflectively pulls that handler's field "b" as a MutableState and assigns it a single stroke from (0,0) to (1,1). This skips everything between a finger on the stage and the region list: the pointer handling, and any mapping from stage coordinates to image coordinates. It also runs only one edit, so it says nothing about what a second edit is based on.

I want the test to go through the real path. The recorder runs no pointer input and no layout, so I drive both by hand. First I find the stage's onSizeChanged element, whose last arg is a StateUpdateLambda, and invoke it with IntSize(600, 450), as a device would after measuring. Then I find the pointerInput element whose last arg is a StageGestureHandler of kind 1 and run a drag over it. ChatComposerRouteTest already has a private drag helper that feeds a PointerInputEventHandler a down, moves, and an up through hand-built scopes. I move it into the shared test utilities next to await so both tests can use it, and ChatComposerRouteTest drops its copy and its imports. Reaching into field "b" would keep the test tied to a private name and leave the gesture code untested, so I only read "kind" by reflection to pick the right handler.

The strokes need care. The stage's handler treats a move as a drag only once it passes the drag helper's touch slop of 8, so each stroke has an early small step, such as (9,7) or (12,440), before the long run. The first stroke crosses the whole 600 by 450 stage. The second runs along y=440 near the bottom. With a 120-wide image on a 600-wide stage, the scale is probably 5, so y=440 lands near image row 88. That is why I check pixel (20,88) in the second answer.

The loop does two edits, each its own region. For each, it drags, waits for "Describe what to change in the marked area...", types the edit, waits until a node with onClick contains the "Generate variation" content description, clicks it, and waits until the last _studio_image row's prompt contains that edit. Waiting on the prompt rather than on a row count keeps the second round from reading the first row. The StudioScreen code that hands the stage its measured size, and the path that picks the source image for the next edit, still need a look so they use the measured size and the latest answer. The LayoutStateAction comment should also say it keeps the studio stage's size as well as the sketch canvas's.

The assertions keep the first answer's checks: the prompt starts with "Harbour — paint the sky red", the width is 120, (110,5) is 0x3060A0, and (60,45) is not. For the second answer, (60,45) must equal the first answer's pixel, which shows it started from the first answer and not the photo. (20,88) must differ, which shows the pier stroke was painted at the mapped position. Finally, some node's props must hold the second URL, so the stage shows the newest result.

Edge cases to keep in mind: the drag helper ends by cancelling the handler's context when it runs past the last event, so the handler must tolerate cancellation after the up. A stroke at 590 on a 600-wide stage stays inside the image after scaling. Also, if the stage were never measured, the mapping would have nothing to scale by, which is why the size is set before any drag.